The `toString` method of `ImageTextComponent` uses two booleans with meaningless names, `flag` and `flag1`, so it is hard to tell at a glance which condition controls which part of the output. Rename them to say what they mean, with the string output unchanged.

Today `toString` builds the string from `contents`. It then sets `flag` to whether `style` is non-empty and `flag1` to whether `siblings` is non-empty. When either is set, it adds a bracketed section: "style=" plus the style if there is one, a ", " separator only when both are present, then "siblings=" plus the siblings. The logic is fine. The trouble is only that a reader has to trace back to the assignments to know which flag is which. I'll rename them `hasStyle` and `hasSiblings` and touch nothing else.

Inlining the `isEmpty` calls at each use would also remove the names. But that repeats the checks in three places, and the named locals make the separator condition read naturally. The locals are method-scoped, so no other code needs changing. A test could cover all four combinations of empty and non-empty style and siblings, and assert the exact output, so that the rename provably keeps behaviour the same.